The friend manager no longer builds against the current components library, and it needs to work with it again. The profile change event, the app-biz key-value record, the pinyin helper, the MD5 helper and the profile record accessors it relies on have all been replaced or renamed. The friend cache has to keep its current behaviour. When a friend's profile is saved or updated, the cache entry must refresh. When a friend is deleted from the app-biz store, the friend must drop out. The friend-list MD5 check and the upper-cased pinyin sort note must work as they do today.

Right now `FriendManager` has one `@Subscribe` method that takes a `DataChangeEvent`. It first asks `ProfileBiz.deleteRecord(event)` whether the event concerns profiles; the name is unclear, because the branch handles inserts and updates. On a match it collects `getInsertedData` and `getUpdatedData` as `ProfileRecord`s. For uids already in the friend cache it re-adds `getProfileCore()` and calls `FriendApi.unmarkSpecial`. Otherwise, if `AppBizDataManager.isAppBizEvent` matches, it reads `getDeletedData` as `AppBizRecord`s, parses each key to a uid, and removes the positive ones. The sort note comes from `com.d.b.a.b.a`, whose meaning is unclear. The list check compares a stored hash with `Md5Utils.md5` of the sorted, comma-joined uids.

The library has moved on, so none of this compiles. Profile table changes now arrive as a `Record` carrying a name, a tag, and first and second values. App-biz deletions arrive as a `DatabaseChangedEvent` whose deleted data are `KvtDataObj`s. `ProfileRecord` now exposes `getUserId` and `getCore`. The byte-array digest is `Md5Utils.md5Bytes`; the plain `md5` probably returns something else now, so comparing it with `Arrays.equals` would be wrong even if it compiled. Pinyin conversion goes through `com.github.promeg.pinyinhelper.Pinyin.toPinyin`.

The two branches of the old subscriber now depend on two different event types, so an else-if on one parameter no longer works. I could subscribe to `Object` and branch on `instanceof`, but EventBus already dispatches by parameter type. Two subscribers, one for `Record` and one for `DatabaseChangedEvent`, keep each path small and avoid receiving every event on the bus. For the profile test I use a new `ProfileBiz.isRelatedRecord`. It matches only a `Record` named "profile" with tag "Profile.db", so records from other tables can never be cast to `ProfileRecord`. `FollowManager` needs the identical rework and will use the same helper. `ProfileBiz` and `BlackListActivity` need related updates for the new pinyin helper and renamed accessors.

The edge cases stay as they are. Null first or second values are skipped, and an empty collected list returns early. Null records are ignored. Only uids that `containsFriend` accepts are refreshed; others are left alone. On the delete path, null deleted data or an empty list returns early. Keys that `NumberUtils.parseLong` turns into 0 or less are skipped. Friends whose display nickname is empty are still logged and left out of the profile list.

I'm assuming the first and second values line up with the old inserted and updated lists. I'm also assuming `Pinyin.toPinyin` with an empty separator produces the same string the old call did. Both are worth checking against the library, since the sort letters in the friend list depend on them. I also need to confirm the manager is still registered on the bus so both new subscribers actually receive events.

A test should cover these cases:
- A `Record` named "profile" with tag "Profile.db", holding a changed `ProfileRecord` for a cached friend, updates that friend's core and unmarks them special.
- The same record for a non-friend changes nothing.
- A record with another name or tag is ignored.
- An app-biz `DatabaseChangedEvent` with deleted `KvtDataObj` keys removes those friends, and non-numeric or zero keys are skipped.
- The MD5 check passes for the sorted joined uid list and fails when the list differs.
- A nickname yields an upper-cased pinyin note.